Some API calls return their response as a JSONObject, but that object arrives in the app without the server's fields. Code that reads those fields then finds nothing, so those server answers are effectively lost. JSONObject responses should keep every key and value the server sent.

Right now the Gson instance handed to the GsonConverterFactory is a plain lenient Gson. It has no idea how to build an org.json JSONObject, so it falls back to reflection and tries to fill the class's internal fields from the response. The result is an object with no usable content, probably empty. Any Retrofit method declared to return JSONObject is affected.

Changing every such endpoint to a data class would be a wide change, and some callers probably depend on JSONObject's accessors. I'll keep the shared builder and register a deserializer for JSONObject that turns the parsed tree back into JSON text and passes it to JSONObject's constructor. Leniency stays as it is, and other types keep their current handling. An array or primitive response would make the constructor throw, so those endpoints would need a different type. A test should point an endpoint at the stub server, return an object body, and check that the caller can read a specific key from it.